The "test notification update" button on the test screen does nothing when tapped, so there is no way to see the notification that tells users an app update has been downloaded and is ready. Tapping the button should show that notification, so its look and behaviour can be checked by hand.

TestActivity already has the click handler onClickTestNotificationUpdate bound to R.id.button_test_notification_update, but its body is empty. The other test buttons probably go through NotificationHelper, so the cleanest fix is to call NotificationHelper.createUpdateReadyNotification from the handler instead of building a notification inline. That keeps the test button on the same code path that a real update would use.

The helper needs the downloaded APK file, not a URL. So I resolve one with FileUtils.getDownloadFile, using a dummy APK URL, which also means adding the FileUtils import. Both createUpdateReadyNotification and getDownloadFile already exist in NotificationHelper and FileUtils, so they can be called directly. The file will usually not exist on disk. I still need to check what the notification does when it is tapped in that case, since it probably tries to install the APK. To test, tap the button and confirm the update-ready notification appears.